The binder marshalling test keeps its own private way of writing down what the callback stubs receive, while the controller test's listener recorder writes the same events differently. The two tests describe malware, remote-ware and rooting reports in separate formats, so a change to how one records events can silently drift from the other. The marshalling test should describe received callbacks in the same words the controller test uses, including a rooting report with no data. The canAlertToUser flag, which only the binder callbacks carry, should still be checked.

Right now BinderMarshallingTest keeps a plain ArrayList of strings, and each anonymous stub formats its own entry. The malware stub starts a StringBuilder with "malware", appends " package/malwareName" for every item and then the canAlertToUser boolean, all in one string. The remote-ware stub does the same with the app name. The rooting stub writes "rooting " followed by the detected info, or "null" when the data is null. VGsecuOneCtlTest already has a Recorder with a heard list and methods such as onMalwareDetected(List) and onRootingDetected, which build the same kind of "malware ..." strings. So there are two copies of the same formatting, and they can drift apart.

The fix is to have the marshalling test use a VGsecuOneCtlTest.Recorder and point received at its heard list. Each stub then passes the list or data to the recorder. The one thing the recorder's methods cannot see is canAlertToUser, because the listener methods take only the list. I could give the recorder a second overload that takes the flag, but that would put a binder-only detail into the controller test's listener vocabulary. A smaller change is for the stub to add a separate "canAlertToUser <value>" entry to the same list right after delegating. The flag is still checked, and its position in the list stays fixed relative to the event it belongs to.

The null case needs care. The marshalling test deliberately sends onRootingDetected(null) through the proxy, and the recorder's current onRootingDetected calls data.getDetectedInfo() directly, which would throw. So Recorder.onRootingDetected in VGsecuOneCtlTest has to guard null and write "rooting null", matching the old local behaviour. That guard does nothing when the data is non-null, so the controller test's existing expectations are unaffected. I also need Recorder and its heard field to be reachable from this test. They probably are if the classes share a package, but that still needs a look.

The expected lists change shape. Each malware or remote-ware report now becomes two entries, so the first test expects "malware com.a/Trojan com.b/Spy", "canAlertToUser false", "remoteware com.r/Remote", "canAlertToUser true", then the rooting, null-rooting and status entries as before. The registration test expects "malware com.a/Trojan", "canAlertToUser true", "rooting su", "remoteware com.r/Remote", "canAlertToUser false", "status check". The status stub is untouched, and the service's statusResponses check stays the same. The ArrayList import is no longer needed.

The tests should pin down that lists with several items keep their order through marshalling, that the flag survives for both true and false, and that a null RootingData reaches the stub as null rather than as an empty object. Because both tests now share one recorder, any later change to the recorder's wording shows up in both at once.